The text-style helpers in the compose utilities are inconsistent. Call sites use both getMediumTextStyle(MaterialTheme.typography) and MaterialTheme.typography.getSmallTextStyle(), and these are getter-style functions rather than Kotlin-idiomatic properties. The members list item should read its medium and small text styles straight off the typography, the same way the other screens do once the helpers become properties.

In the member list item, the composable renders each user's rname in bold at the medium style and their caption in gray at the small style. It gets both styles by passing MaterialTheme.typography into getMediumTextStyle and getSmallTextStyle. Other screens already call the same helpers as extensions on Typography. Colors follow the same getter pattern, for example colorScheme.getSurfaceColor(). The shared helpers are probably being turned into extension properties named mediumTextStyle and smallTextStyle, plus surfaceColor for colors. Once that happens, the old function imports here stop resolving, so this file has to move with them.

The fix is mechanical. I swap the two imports and read the styles as MaterialTheme.typography.mediumTextStyle and .smallTextStyle. I leave fontWeight, maxLines, overflow and padding untouched. I considered keeping getter wrappers as deprecated shims, but that would preserve the two competing call shapes this cleanup is meant to remove. Every caller must switch at the same time, including the edit dialog, the label composable and the level view, or the build breaks. The resolved styles should be identical, so a compile check plus a visual spot-check of the list row is the main thing to pin down.